In the search text field and its history dropdown, the configurable key codes go by misleading names like keyBackAlt and keyStarAlt. These names do not say what the keys do, so the input code is hard to follow. The keys should be named for their roles, selecting and erasing, and the field should behave exactly as it does today.

TextInputField handles keys in two places. In the open history dropdown, code 5 or TvCanvas.keyBackAlt puts the chosen entry into the field and closes the overlay. TvCanvas.keyStarAlt removes the chosen history entry. In the field itself, keyStarAlt with enabled2 set calls buffer.backspace(). The tests already describe these keys by role: FIRE takes the entry, and '*' erases. The names keyBackAlt and keyStarAlt hide that. The twelve static key fields in TvCanvas are filled in order from the stored key map in SplashCanvas. So I rename them by role: keyMainMenu, keyChannelMenu, keySelect, keyCancel, keyClock, keyErase, and so on. I keep the same slot order, so stored key maps still load unchanged. Here keyBackAlt becomes keySelect and keyStarAlt becomes keyErase.

This is a rename only. The checks for code 5 and the menu.count - 1 > 0 guard stay as they are. Every other user of the old names also needs a look, probably setDefaultKeys too. In SearchTest I swap in the new names. The existing assertions should still pass: erase removes the letter before the cursor, erase removes the chosen history entry, and select takes the entry into the field and closes the overlay.